Span queries built from a NOT phrase or a scope-boost phrase break when one side converts to no span at all, for example a term that is not indexed. A NOT whose include side is empty should drop out, and a NOT whose exclude side is empty should keep only the include side. A scope boost around nothing should itself yield nothing. Today these cases end up wrapping a null span instead.

At the moment, toSpan for a PhraseNot converts both the include and the exclude phrase and hands both straight to an ExcludeSpan. For a ScopeBoost it converts the inner phrase and the scope and hands both straight to a ScopeBoostSpan. The nested toSpan calls can return null, probably when a term is unindexed. In that case the wrapper is built around a null span, which probably fails or behaves oddly later during matching. For a NOT, the sensible meaning is that an empty include side makes the whole clause empty, and an empty exclude side excludes nothing. So I convert both sides first. If either one is null, I return the include span, which may itself be null. Otherwise I build the ExcludeSpan as before.

For ScopeBoost I return null when the inner phrase is empty, before the scope is converted at all. I leave the case of a null boost scope alone here, because what ScopeBoostSpan does with a null scope still needs a look. Callers that already handle null from toSpan should carry this through. Tests should cover a NOT with an unindexed include term (the result is null), a NOT with an unindexed exclude term (the result is the plain include span), and a scope boost around an unindexed phrase (the result is null).